Several weed-photo screens open image streams and never close them. That includes the sampled preview of the saved photo and the asset checks done when a thumbnail is tapped or drawn. Over a session these leak file handles, and the preview decode never releases its stream. The images should keep looking the same, with every file or asset stream released once it has been decoded or checked.

In Act_Weed_Result the preview of the saved photo is decoded through BitmapFactory.decodeStream on a new FileInputStream(f) with inSampleSize 8, and that stream is never closed. The click handler checks that a large asset exists by calling assetManager.open on the tag's first "~" part. It throws the returned stream away still open. Later, an asset InputStream istr is passed to decodeStream and is never closed either. Each tap or redraw leaves one more handle open.

For the preview, I switch to BitmapFactory.decodeFile(f.getPath(), options). It opens and closes the file itself, so I can drop the FileInputStream import and avoid a try/finally. The existence probe only needs close() chained onto the open call. A missing asset still throws before close() runs, so the existing catch still decides whether the large view opens. For istr I close it right after decodeStream. The same decodeFile switch is being made on the other photo screens, so this file follows suit. A check should confirm that the preview still shows at 1/8 size, that tapping thumbnails with and without a large asset behaves as before, and that repeated taps no longer pile up open descriptors.